Pausing a caching job does not reliably stick. After the user taps a row to pause it, the row reads "已暂停", but the source may still be delivering bytes on a connection that has not closed yet. Progress reports that arrive late could then overwrite the paused label with a speed, or move the job out of its paused state. A paused job should stay visibly and actually paused for as long as the user leaves it paused, whatever the source keeps sending. The existing test should also be able to catch this if it breaks.

The fake source in the test, SlowVideo, sends an eighth of the body, sleeps 600 ms, sends another eighth, and then holds the rest until `release` is counted down. By the time the test taps the row to pause, the source is usually already sitting on the latch. No bytes flow after the pause, so a progress report landing on a paused job is never exercised. The test checks "已暂停" right after the tap and cannot tell a correct pause from one that a later report would undo.

I want the source to keep trickling data while the job is paused. It will write 8 KB chunks spaced `CHUNK_MILLIS` apart until half the body is out. It waits on `release.await` between chunks, so an early release ends the trickle at once. The remainder is computed as `VIDEO_SIZE - sent`, not a fixed fraction. I set `CHUNK_MILLIS` to 600 ms, longer than what I take to be the cache's report interval, so each chunk probably produces its own report. A single longer sleep would not do this, because nothing arrives during a sleep. The do-while always sends at least one chunk before the first wait. If `VIDEO_SIZE / 2` is not a multiple of 8192, `sent` can overshoot half a little, which is harmless as long as it stays below `VIDEO_SIZE`.

After the pause, the test will wait until two chunk periods have passed, using `TestServer.await`. It then asserts that the first row still reads "已暂停" and that `running.getStatus()` is 3, which I take to be the paused status. If this fails, the caching code probably needs to ignore progress that arrives after a pause. That still needs a look.